Back actions on several screens call a dispatcher method named `b()`, which is unclear and does not say that it runs the back-press handling. These include the services detail, consortium FAQ and car equity FAQ screens. The calls should read as the AndroidX `onBackPressed()` so the intent is plain and consistent across the app.

In `ActionRunner`, cases 20, 21 and 24 cast `owner` to `ServicesDetailActivity`, `ConsortiumFaqActivity` and `CarEquityFaqActivity`. Each then calls `b()` on `onBackPressedDispatcher` and returns Unit. The name `b` is unclear. It is plainly the dispatcher's back-press entry point, because every other back action in the app uses it the same way: the fueling home, error, receipt and checkout screens, the booking screens, the parking dashboard, the valet callback and help center. So I call `onBackPressed()` by name in these three cases. The casts and the Unit returns stay as they are.

I am making this a project-wide rename rather than a local helper, so every caller changes together. The help center lambda also switches from `Unit.a` to `Unit.INSTANCE`. Other callers of `b()` still need a look so that none are missed. A test should launch one of these screens, fire the action and check that the registered back callback runs or the activity finishes, the same as before.